When an order, login or phone-bill recharge is started from outside the payment screens, the helper looks those screens up by class name at runtime and sets their static listener by field name. If that lookup fails, for example because a class or field is renamed, it only writes a debug log and quietly hands the request straight to the SDK, skipping the confirmation or login screen. The screens now always ship with this module. These requests should always open their screen, and a rename should break the build instead of changing behaviour without anyone noticing.

Today `executeByCode` sends the order, login and RDO recharge actions through `openScreen`, which takes a screen name, a field name and a value. It calls `setStatic`, which uses `Class.forName(PAY_UI + screen).getField(field).set(null, value)`. If that throws, it logs "not available" through `PayLog.d` and returns false. The caller then breaks out of the switch and the request goes to the SDK path. `loadOrderPageThenOpen` has the same fallback: if the screen cannot be opened after the order page loads, it calls `UtilRecharge.getDefault().executeByCode` with the original `code`. So the design assumes the screens might not be compiled in.

That assumption no longer holds. `EnterOrderActivity`, `MoreLoginActivity`, `LoginDialogActivity` and `RechargeRDOActivity` are in `com.tormedex.pay.ui` next to `KeyReceiver`, which is already imported. The reflection now does only harm. Field names like "listener", "observer" and "observerContext" are plain strings that no compiler checks. A rename or a shrinker pass would make `setStatic` fail at runtime, and the user would silently lose the confirmation step. I would rather reference the classes directly. Then a missing class or field is a compile error.

I could keep reflection and log louder, or throw on failure, but that still leaves string names nobody checks. Instead, each case assigns the static field itself, such as `EnterOrderActivity.listener = observer.getListener()`. `LoginDialogActivity` gets both `observerContext` and `listener`. `RechargeRDOActivity` gets `observer`. Then each case calls an `openScreen` that takes a `Class<?>` and builds the intent with `new Intent(context, screen)`. Since opening can no longer fail this way, `openScreen` returns void and each case returns right after it. `setStatic` goes away. `loadOrderPageThenOpen` no longer needs `code`, because its only use was the SDK fallback, so I drop that parameter.

Some paths need care. The order case still loads the order page on a background thread when `page_content` is missing and `url` starts with "http"; otherwise it opens `EnterOrderActivity` directly. In the login case both branches, with and without `login_type`, must now return. Before, a failed open fell through to `break`, so I have to check that no login request with `params` present slips through to the SDK anymore. The listener is set before `startActivity`, as before, so the screen sees it in `onCreate`. The new-task flag logic inside `openScreen` stays as it is. `startActivity` is still called from the loader thread, as it was before, so that behaviour does not change.

After this, `PAY_UI` may have no users left, and that needs a look. `PayLog` is still imported and probably used elsewhere in the class, so I should confirm that before touching the import. The doc comments on `executeByCode` and `openScreen` need new wording: the old one says requests go to the SDK when the screen is missing, and the new one should say the caller sets the static listener. Other callers of `setStatic` or the old `openScreen` signature, if any, need a look, though both are private.

A test should check four things. Each of the four actions starts an intent for the right activity class. The right static field holds the observer or its listener before the start. The "params", "action" and extra keys (`login_type`, `smsFast`, `autoLogin`) are carried as before. The SDK's `executeByCode` is never called for these actions, including the order path after the page loads.